The SDK code points at a resource class named AppResources, but the Android build generates the standard R class for each module's resources. SdkManager and the banner and feed ad views look up strings and styleables through it, so they fail to compile. They should resolve their resources through R.

In SdkManager, when callConfig.getNumber() is empty, the number falls back to application.getString(AppResources.string.app_name). The class imported for that lookup is app.client.home.AppResources, but the generated resource class in that package is R. The custom views that read QfqBannerAdView, QfqFeedAdView and pub_feed_ad_view styleables through AppResources imported from app.client.home, app.module.ui, com.app.sdk and app.lib.res have the same problem. The fix is to import R from the same package and swap the qualifier everywhere. The field names, such as string.app_name and the styleable entries, stay untouched. I could instead add a wrapper class named AppResources that forwards to R, but that duplicates generated constants and goes stale easily.

Other files, including SdkLoginManager, use the same pattern and need the same edit. I should search the project for any remaining AppResources references. There is no behavioral change, so the check is simply that the modules compile. A test could confirm that an empty number still picks up app_name.